The KYC registration screen's upload callbacks contain leftover statements that create a Date or format a timestamp and then throw the result away. They do nothing, and they suggest a timestamp is being used in the document name when it is not. Please clean these out so the upload handlers plainly show what they do, without changing upload behaviour.

In the onRequestComplete callbacks of ActRegisterKyc, the KYC branches run a bare `new Date();` and the NIC branches run `String.valueOf(new Date().getTime());` with the result unused. Each callback then sets the document name straight from kycImagePath or nicImagePath, takes the bitmap from the matching ImageView, and calls showProgress(true). These stray expressions have no side effects that matter. They only mislead a reader into thinking the timestamp affects the uploaded name. The pattern shows up in the nested NIC upload inside refreshNoLoginToken, and in the later standalone KYC and NIC upload methods as well.

I could assign the timestamp to something, but nothing uses one and the names clearly come from the stored image paths, so dropping the statements is the honest fix. Afterwards I need to check whether Date is still used anywhere else in the class. If it is not, the java.util.Date import becomes unused and should go too. Behaviour stays the same, so a test would only need to confirm that the uploaded document names still equal kycImagePath and nicImagePath.